The symptoms check-in factory builds its view model with calls to terse, unclear helper names (ArraysKt.j0, CollectionsKt.T), which hides what it is doing. We want the actor set and the initial event list built through the standard, readable Kotlin collection functions, in line with the other view-model factories. The behaviour, meaning the same four actors and a single Initialize event, must stay the same.

Right now SymptomsCheckInFactory turns an array of four actors into the view model's actor collection with ArraysKt.j0. It wraps SymptomsCheckInUiEvent.Initialize in a list with CollectionsKt.T. A reader cannot tell from those names that one builds a Set and the other a one-element List. The same pattern runs through other factories, such as the promo widget, weekly progress, manage subscription and workout rating ones, and those are being switched to the plain ArraysKt.toSet and CollectionsKt.listOf at the same time. I'll make the same swap here so all of them match.

Everything else stays as it is. The four actors (LoadCheckInDataActor, SubmitCheckInActor, LoadSummaryTasksActor, SymptomsCheckInAnalyticsActor) keep their array order and keep getting their dependencies from component.dependencies. The null argument, the reducer, the mapper and the trailing 68 do not change. I could leave the old names in place, but that keeps the file unlike its neighbours for no gain. Each actor is a new instance, so building the set should drop none of them, though I'd still check that toSet keeps insertion order as j0 probably did. A test should check that the view model gets all four actors and exactly one Initialize event.